The gift service interface refers to its HTTP annotations, request body type and observable type by short, unclear names rather than the Retrofit 2, OkHttp 3 and RxJava types the rest of the networking code uses. Its methods also give no way to say which address to call. Gift list, gift resources, sending a gift and the coin balance should all work against the configured gift endpoints again.

Right now every method in GiftService carries a bare @f or @o annotation, takes its parameters through @u, and returns rx.e_2. sendGift also has a d.z body marked @c.c.a. No method has a relative path or an address parameter. For Retrofit, a GET or POST with no value needs an @Url argument, or it cannot build the request. The addresses are not fixed: GiftApi gets them at runtime from UrlProvider.getUrls, with a default per feature. Putting a path inside the annotation would ignore that configuration. So I give each method a leading @Url String url parameter, send the parameter map as @QueryMap, and type the send body as okhttp3 RequestBody with @Body. The return types become rx.Observable.

GiftApi has to change with this. It keeps the array from getUrls, passes urls[0] as the url, and still hands the array to createService. Its imports move to retrofit2, okhttp3 and rx.Observable. Only the first configured address goes into the call, so whether the other entries are still used as fallbacks needs a look in createService. A test should fetch the gift list, send a gift, and check that the returned balance and getUserAccount agree. It should also check that the client's claimed balance does not let an over-budget send through, and that a request for an account the server no longer has fails with an HTTP 401.